Sharing a talent's resume from the resume screen does not work as it should. The share description comes out empty because the text is read from a key the server response does not supply. Recipients should get the resume summary alongside the title, link and picture.

In TalentResumeFragment's share handler, the code reads url, title, description and pic from resultMap and feeds them to a SharePanel. The server returns the summary text under "summary", so reading "description" probably gives an empty string. The likely cause is simply the wrong key name. I will read "summary" instead. I considered keeping "description" as a fallback, but nothing suggests the response ever carries that key, so a fallback would only hide the mismatch.

SharePanel is also imported from the share package. It probably now lives under v3common.commonview.popup, so the import has to follow it. The constructor call and setOutsideTouchable stay the same. I still need to check that the popup version offers the same setters used further down. A test should feed a resultMap with a "summary" entry and confirm that text is what the panel shares.